The focus-point overlay drawing and the touch handling in the capture screen are full of bare numbers. Colour codes 0 to 8 pick the paint colour and index the path array, and 0, 1 and 2 stand for touch modes. Nobody can tell what "nLineColor = 5" or "mnMode == 1" means without tracing the switch or the touch handler. This makes the focus-frame colour logic and the pan and rotate gestures easy to break. Please make these values self-describing so the code reads clearly. On-screen colours and gesture behaviour must stay exactly as they are.

Today the overlay code builds an array of nine Path objects, one per colour code. The paint switch maps each index to a colour. Codes 0, 1 and 2 are the shadow shades: black, dark gray and gray. Codes 3 to 8 are white, gray, dark gray, the blue rgb(65, 148, 232), green and the orange rgb(255, 128, 40). The focus-point loop picks an nLineColor and nShadowColor from the low nibble of mJustFocus and from mSelected. The clip rectangle goes into path 3 with a half-pixel-offset copy in path 0. Separately, mnMode is set to 0, 1 or 2 on up, down and pointer-down, and it is compared against 1 and 2 in the move handlers, including the zoom-pan branch that also checks mnZoom.

The problem is readability and fragility, not behaviour. A reader sees "nShadowColor = 3" and has to jump to the switch to learn it means white. Several codes map to the same Android colour: 2 and 4 are both Color.GRAY, and 1 and 5 are both Color.DKGRAY. So the number alone doesn't reveal whether it is meant as a shadow or a line, and an edit could easily swap them. The array size of 9 is another hidden coupling: the comment says it must have exactly nine entries so every code is a valid index.

I want named int constants for each colour code, a count for the array size, and names for the three touch modes. The switch needs compile-time constant case labels, so these have to be static final ints. I'll declare them in this class, probably near the other fields, with the colour names reflecting role as well as colour: PATH_SHADOW_BLACK, PATH_SHADOW_DARKGRAY, PATH_SHADOW_GRAY, then PATH_WHITE, PATH_GRAY, PATH_DARK_GRAY, PATH_BLUE, PATH_GREEN, PATH_ORANGE, plus PATH_MAX for nine. For the modes I'll use MODE_NONE, MODE_SINGLE and MODE_DOUBLE. I'm not switching to an enum. The path array is indexed directly by these codes, the switch and the mJustFocus mapping are integer-based, and mnMode is an int field. Converting everything would mean ordinal() calls or an EnumMap for no gain in a rename-only change.

The values must match the old literals exactly: shadows 0 to 2, lines 3 to 8, PATH_MAX equal to 9, and modes 0, 1 and 2. One case needs care. An unselected point uses code 5 for the line and 3 for the shadow, so its shadow is drawn in white. I name that PATH_WHITE rather than inventing a shadow-white alias, which keeps the existing colour. The existing comment about codes outside 0 to 8 and about path 0 under path 3 still holds, since the numeric values don't move. Every place that reads or writes mnMode needs the new names so no bare 1 or 2 remains. I'll search the file for any other comparison against mnMode or any other aPath index beyond the spots I already know, because a leftover literal would still work but defeat the point.

Nothing outside this class should change, since the constants are private to this drawing and touch logic.

For verification, the focus frames should render in the same colours for each mJustFocus state and for selected and unselected points. The clip rectangle should still show white over a black shadow. Single-finger drag, the zoomed pan on move, and two-finger rotation should behave identically. A small check that pins the constant values (PATH_MAX equal to 9, MODE_SINGLE equal to 1 and so on) would guard against someone later renumbering them and silently shifting colours.